The grid loading code and its neighbours still treat collections as raw. They cast each element read from the contents, folders, actions and paths lists, and they cast whole lists to ArrayList before iterating. These casts hide type errors and clutter the code. Loops and lookups should rely on the declared element types, without any behaviour change.

In GridUpdateRunnable, the loops over data.contents and data.folders cast each list to ArrayList<ContentItem> or ArrayList<FolderEntry> before iterating, and that is the only reason java.util.ArrayList is imported. Those fields are now probably declared with their element types, so the casts add nothing. They also tie the loop to one concrete list class. If the field ever holds a different List implementation, the loop would throw at runtime rather than fail at compile time. I can iterate the fields directly and drop the import. The order of the loops and the contents-before-folders precedence stay exactly as they are.

The same cleanup applies in the other places that read these lists. The click listeners cast item.actions.get(i) to ActionItem. FileListAdapter and FileItemClickListener cast path lookups to String. GridDialogClickListener casts status.actions.get(which). All of these can go if the generic declarations hold. A compile with the casts removed would confirm that. Behaviour should not change, and the existing flows cover it: grid population, picking the default action, and file navigation.